Several UI test classes each define their own private or package-level helper that reads a TextView's text from an activity by view id. These copies are identical, so any change to how displayed text is read has to be repeated in every test. The goal is a single shared way for tests to read the text of a view on an activity. ProjectChangeTest, StopRecordTest, ViewersTest, WorkFormTest and the camera tests should all use it. Their assertions and waits should behave exactly as before.

Today ProjectChangeTest has a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). StopRecordTest, WorkFormTest and ViewersTest carry the same body. ViewersTest's copy is private, at the bottom of the class. The assertions compare against Chinese UI strings such as "费用¥1200" and "工期2天". Some of those comparisons sit inside waitUntil lambdas, so the helper gets called repeatedly while polling. Duplication like this drifts over time. The tests already lean on the shared AppFlow class for click, clickRow and tapInDialog, so that is the natural home for the helper.

I'll call AppFlow.text(activity, id) explicitly at each call site instead of adding a static import. That keeps it obvious where the helper lives. It also avoids clashing with any local method named text. AppFlow.text probably needs the same signature and behaviour as the old helper: cast to TextView, then toString. It should accept the EditText fields too, such as et_add_project_change_prolong_right and et_work_create_input, which works because EditText extends TextView. With the local copies gone, some files no longer use the TextView import, and some no longer use Activity. Each file's imports still need a check before removing them, because RecyclerView, View and Activity may still be used elsewhere.

The tests themselves are the check. If the shared helper matches the old one, the same literal assertions should hold: "2", the detail money and period texts, "3" for the delay days, and the pager's "2/3" and "3/3" indices.